Several Robolectric list tests repeat the same long wait condition: adapter count minus header and footer views. Some of them also skip the null-adapter guard, so they can throw before the data loads. I want one consistent, null-tolerant way to wait for a list's data row count, so these tests are shorter and less brittle.

In GoldTest the wait condition checks that the adapter is non-null, then compares getCount() minus header and footer views to 2. The same expression appears in OrderTest, OrderAssessTest and several plaza2 tests. A few of those copies omit the null check, for example SameStyleTest, CelebritiesTest and one of the OrderAssessTest waits. If the adapter is attached asynchronously, those versions can hit a NullPointerException inside waitFor instead of polling. The real problem is duplication with drift between copies.

I'll add a rowCount(ListView) helper to TestUtil. It returns the data rows and treats a missing adapter as zero rows, and each wait condition becomes one comparison. I'm keeping the expected counts as they are. The item lookups that use getHeaderViewsCount() as an offset stay too, since they read the adapter after the wait. The same cleanup also replaces direct Robolectric activity building and shadowOf next-activity checks with TestUtil helpers, but GoldTest already uses TestUtil.open. Checks for the helper: zero when the adapter is null, and header and footer views excluded.